The change-password view can have its password policies set more than once, and each call is meant to replace the previous policies. The visible rule list does get replaced. However, the combined-validity subscriptions from earlier calls keep running. Old validators can still push results into the password and confirm-password validity state and trigger list refreshes. This can leave the submit state wrong and leaks work. Re-applying policies should fully replace the earlier validation wiring, so that only the current policies decide validity.

The policy setup already clears `list`, `passwordValidatorsResult` and `observablePolicyList` so that a repeated call replaces the policies instead of adding to them. When there are validators, it then subscribes to two `Observable.combineLatest` streams. One maps the password validators' results through `checkValidity()` into `isValidPassword` and calls `clmListView.refreshList()`. The other does the same for `confirmPasswordValidatorsResult` into `isValidConfirmPassword`, but does not refresh the list. Neither `Disposable` is kept. Clearing the lists only drops the references to the old source observables; the earlier subscriptions stay alive. So after a second call, the old chains can still call `onNext` on the same behaviour subjects. They can overwrite the validity computed from the new policies, and they keep refreshing the list.

I'll keep the two subscriptions in a `CompositeDisposable` field and clear it at the same point where the other collections are reset. I'm using `clear()` rather than `dispose()` because the view must be able to subscribe again afterwards; a disposed composite would dispose anything added later straight away. Putting both subscriptions in one container fits, since they always get replaced together.

Some cases still need a look. If the new policy list is empty and the setup takes its other branch, the old subscriptions should still be gone, which clearing up front covers. A container owned by the view also suggests disposing it when the view is detached; that probably belongs in a lifecycle hook and should be checked. A test should set policies twice, emit from a validator of the first set, and assert that `isValidPassword` reflects only the second set and that the list is not refreshed by the stale stream.